Coroutine launches that report failures are written inconsistently across the app. Depending on the screen, the error callback is passed as `catch`, `catchBlock`, `errorHandler` or `errorHandle`. That makes call sites hard to read and easy to get wrong. We want one shared helper where the error callback is always passed as `onError`, and every caller updated to match, including the record-list view model. Behaviour must not change: failures still post an Error to `errorLiveData`, and successful results still reach the same LiveData.

Each launch in `RecordListViewModel` goes through `viewModelScope.launchWithCatch`. It passes a `catch = { ... }` lambda that posts `Error(it.message ?: "", it)` to `errorLiveData`, followed by a trailing block that does the work. Other parts of the app call similarly shaped helpers with different names for the same callback. Now that these are being merged into a single `launchWithCatch` whose error parameter is `onError`, the old `catch =` argument here will probably no longer resolve. All five launches in this class need renaming: both list fetches, both upload paths and `changeListingInfoStatus`.

I'm keeping the named argument instead of switching to a positional one. The trailing lambda is the work block, and the name makes clear which lambda handles errors. That clarity is the whole point of the cleanup. I also need to check whether the unified helper takes a leading dispatcher argument, as the ring sync caller suggests it can, so that nothing binds to the wrong parameter.

Alongside this, `repo.getRecordList` now probably returns a read-only `List`. `listLiveData` most likely holds a mutable list, so both fetches wrap the result with `toMutableList()`. That also gives the view model its own copy rather than sharing the repository's instance. Other callers of `getRecordList`, and any code that mutates the posted list, still need a look.

A test should check two things for each fetch. On success, `listLiveData` receives the records. When the repository throws, `errorLiveData` gets an Error whose message is the exception message, or an empty string when that message is null. It should also confirm that `uploadListLiveData` still publishes the repository's returned `ListingInfo`.